The FAQ subcategory view holder no longer fits the fingerprint adapter's base view holder contract. Its constructor takes a generic ViewBinding, it is typed to a concrete entity instead of Item, and it assigns the item directly. The list should compile and bind rows as before.

Right now FaqSubcategoryViewHolder takes a plain ViewBinding but claims BaseViewHolder<ItemFaqSubcategoryBinding, FaqSubcategory>. Its setItem(Item) casts and writes this.item itself. The other holders (FAQ category, onboarding, LS list, account) are moving to Item as the second type parameter, and the FAQ category and onboarding holders to super.setItem(item). That suggests the base class now owns storing the item. So I type the constructor as ItemFaqSubcategoryBinding, which also makes the unused ViewBinding import go away, and parameterise on Item.

In setItem I cast with `item as FaqSubcategory`. That smart-casts for the question and answer lines and throws early on a wrong type. Then I call super.setItem(item) rather than assigning the field. The matching fingerprint already returns this holder as BaseViewHolder<ItemFaqSubcategoryBinding, Item>. A test should check that binding a FaqSubcategory fills in the question text. It should also check that getItem() returns that same instance, so the expand/collapse click still sees the bound subcategory.